When a profile's home screen is shown again after coming back from the background, for example after closing the Pharmacist Direct pop-up, the medicine rows are drawn a second time, so every medicine appears twice. The home screen should show each selected medicine exactly once, however often it returns to the foreground. The existing test also checks only one medicine, so it cannot tell whether each row keeps its own status and drug-use text. Both should be covered: no duplicated rows, and per-row status and drug use that stay correct across a return trip.

ProfileHome builds its medicine table in onResume. It calls getUserSelectedMedicine, and if medicName is not empty it looks up profile_home_profiletable and appends a row view for each medicine. Nothing clears the table beforehand. Each onResume therefore adds a new set of rows on top of the ones already there. That is the duplication users see after going to the background and coming back through the Pharmacist Direct pop-up.

The smallest fix is to look up the table before the medicName check and call removeAllViews on it every time. Clearing it outside the check matters: if the user has since removed all their medicines, the old rows should still be cleared. I could instead build the rows once in onCreate. But the list has to reflect edits made elsewhere, such as on the medicine list screen, so rebuilding in onResume is correct and only the leftover rows are the problem. I still need to check whether anything else adds children to this table, since clearing it would remove those too. The layout probably gives each row its own spacer, which is why I count children in pairs.

The test currently adds only Ibuprofen, so a single toggle and text box are enough to check it. I will add Amlodipine second. It is named first alphabetically, and ProfileHome lists it first, so the edit via the first row's controls now targets Amlodipine, and the server check follows it. Then I need per-row assertions. A small homeRow helper will read the name, toggle state and drug-use text from the row at child index 2 * index. With it I can check that Amlodipine reads off with "after meals" and Ibuprofen stays on with empty text. That also shows the edit did not leak into the other row.

Finally, the test should reproduce the actual bug. It calls leaveAndReturn, waits for PharmacistDirect, closes it with start_pop_up_close_button, and waits for ProfileHome. It then asserts the table has exactly four children: two rows, each with its spacer. Without the clearing fix, this count would grow on every return.